Every control and window in the generated UI code overrides `appliquerStyle(boolean)`, but the boolean has a different name in each file: `_bForcerPourTout`, `pbImbrique`, `abAppliquerStyleFenetre`, `_bSurModification`, `p_bChoixMenuStyle`, `pSelect`. None of these names says what the flag does, and some point the wrong way, such as "force for all", "nested" or "selected". Reading any override is harder than it should be. Every override should use one name that plainly says the flag picks the dark look. What each override does must stay exactly the same.

Each override has the same shape. It forwards the boolean to `super.appliquerStyle`, applies one set of colours, frames and fonts when the flag is false, and applies another set otherwise. Where the true branch is visible, it tends toward dark values. Backgrounds become 0 where the false branch uses -1, 3158064 or 16751001. That fits a light/dark switch. The parameter names describe none of this. They look like whatever each file's author guessed, so a reader has to work out the meaning from the branch bodies every time. I'll rename the parameter to `sombre` in every override, in this file and in the related window and internal-window classes.

I'm choosing a plain rename over restructuring, such as pulling the two palettes into shared helpers or introducing an enum. The overrides implement a framework method with a fixed `boolean` signature, and the branch bodies are generated per control. A rename makes the intent readable without touching behaviour or the override contract. In each method I'll change three places: the parameter, the argument passed to `super.appliquerStyle`, and the `!flag` test. That keeps the forwarding and the branch polarity identical. Where a parameter is declared `final`, as in the loader, the modifier stays.

Some doc comments still describe the flag in older terms. The `App_setup` comment says false is the editor template look and true is the look while running. The `terminals` comments talk about "selected" and "unselected". These probably need a separate look so they don't contradict the new name. I also need to check that no class with these overrides already has a field or local called `sombre`, since the parameter would shadow it.

Nothing should behave differently. A test should check that every control produces the same colours, frames and fonts as before for both `true` and `false`, and the project should still compile with every `@Override` resolving.